FavoritesGraph creates its own favourites local data source, so no other part of the app can reach the same local favourites state. I want it to get the store from the app's DI layer, so every consumer uses one consistent copy and favourites do not drift apart.

Right now FavoritesGraph builds a new FavoriteLocalDataSource inline as a private field, next to the database and the synchronized repository. That instance belongs only to the graph. If the graph is built more than once, or another feature needs the same local favourites, each one ends up with a separate store. I want the graph to ask a factory in app.di.feature for the instance and to declare the FavoriteLocalDataSource type on the field explicitly. I will not use FavoritesModule.provideFavoriteLocalDataSource. It calls the constructor again on every call, so swapping it in would change nothing about sharing.

The factory object itself still has to be written in app.di.feature. I also need to decide its lifetime. If the instance is shared, it probably outlives any one graph, so I need to check whether anything clears local favourites, for example on logout or profile change. A test should check that repeated calls to the factory return the same instance and that FavoritesGraph uses that instance rather than building its own.